The route's string readers have names that describe how the string is stored rather than what it means. Callers such as the road-name resolver read road, target and next-street names with one method and destination, secondary and plain name text with another. At the call site it is not clear which call returns a display name and which returns plain text. This fits a wider cleanup of the route class, whose fields and accessors are also getting names that say what they hold. The readers should get purpose-based names, and their behaviour must stay the same.

Today the resolver fetches names in two ways. It calls readLongString with an offset from findExtra for the road name, the target name, the street name and the next name. It calls readString with an offset from findTable or findRange for the destination name, the secondary name and the name text. Each call sits inside a guard that only re-reads when the encoded index changes, so a new string is read only when the street or destination actually changes. Nothing here is broken. The problem is readability: "long string" versus "string" says nothing about the role of the value. The same route class is already being tidied elsewhere, with rangeA/rangeB becoming duration/distance and primary/secondary becoming start/destination, and the two readers stand out as the remaining vague names.

I am renaming readLongString to readDisplayNameAt and readString to readTextAt. The "At" suffix makes it clear that the argument is an offset into the route's string data. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for the same operation and invites new code to use the vague ones. A straight rename across all callers is cleaner, and the compiler will flag any caller that is missed.

This must be a pure rename. The offsets passed in (findExtra, findTable, findRange) stay the same, and so do the index-change guards. The null checks after reading also stay: the combined label is rebuilt only when destName or roadName is non-null, and secondaryName is checked before use. That means the new methods must keep whatever null-returning behaviour the old ones had. I need to confirm that on the definitions and not assume it.

The definitions themselves, probably in the route/Corridor class, have to be renamed. Every other caller has to follow, including RenderState, which reads the secondary text through readLongString. A project-wide search for the old names should come back empty afterwards. There is no new logic to test, so the main check is that everything compiles. A resolver test over a fixed route could also pin down that the road label, the destination-combined label and the secondary text come out exactly as before.